Sleeper has picked up several alias entry points. There are constructors with extra ignored arguments, step/advance/tick as names for update, pause as a second name for sleep, and a two-argument sleep that means runUntilDone. Callers use these inconsistently, which hides what the code actually does. The class should have one name per operation, and every caller should use it.

In BaseScreen's bar-scroll animation, I build two Sleepers with the four-argument constructor `new Sleeper(300, skin.spacing, 2, 100)`. The trailing 2 and 100 look like easing parameters, but Sleeper's own javadoc says they are not used and it just delegates to the two-argument form. The loop then calls step(), which only forwards to update(). So the code suggests tunable easing that doesn't exist. Other screens do the same with advance and tick.

Keeping the aliases as deprecated shims would leave that confusion in place. Instead I'm removing them from Sleeper and moving every caller to the canonical names. That means constructing with `Sleeper(300, skin.spacing)` and `Sleeper(300, ActionBar.getBarHeight())` and calling update() in the loop. Behaviour here should not change, because the old overloads already forwarded to these. The same edit has to be made in QiblaScreen, DateWheel, PagedList, CalendarScreen6, SlideAnimation, InputField and ScrollAnimator, and probably in other callers too. Two cases need care: pause becomes sleep, and two-argument sleep becomes runUntilDone. The real check is that the whole project compiles once the aliases are gone.